When I leave the audio editor screen while an FFmpeg edit is still running, the job and its callbacks keep going after the screen is destroyed. They can then touch a dead screen and its progress dialog. The job should stop when the screen is destroyed. Other FFmpeg screens need the same fix.

In cutMusicMethod, AudioEditorActivity creates a MyRxFFmpegSubscriber as a local variable, gives it the ProgressDialog, and subscribes it to RxFFmpegInvoke.getInstance().runCommandRxJava. Because the subscriber is local, nothing keeps a reference to it. When the activity is destroyed mid-run, it cannot be cancelled. The subscription stays alive, holds the dialog and through it the context, and its finish, cancel or error callbacks probably fire against a finished activity. I'll keep the subscriber in a field and dispose it in onDestroy, guarded by a null check because no edit may have started. The subscriber already owns the dialog, so disposing it is the natural single handle. Tracking a separate Disposable would add a second thing to manage. I still need to confirm whether dispose also dismisses the dialog or stops the native FFmpeg run.

If cutMusicMethod runs twice, the field keeps only the latest subscriber. Earlier runs would not be disposed, which is acceptable if the dialog blocks repeat taps. The same pattern repeats in FadeActivity, AudioBlankActivity, VideoPlayActivity, AudioCutActivity, Audio_Speed_Acitivity, AudioMixActivity, AllAudioFragment and MediaListFragment. Those that already override onDestroy get the dispose call added to it, and the rest get a new override. A test should destroy the activity during a long command and check that no callback runs afterwards and nothing leaks.